Duplicating a row in a feature's content table gives a row whose first column reads "Copy of …". That row does not carry the original content element's children, such as its amx file, into the saved XML. A duplicated content element should be a full copy placed directly after the original, so the saved file keeps every child.

Today `duplicateRow` builds a `rowData` array from the visible column values and calls `insertRow(row + 1, rowData)`. Only the table columns reach the new row. Any children of the content element, like an `amx` element with its `file` attribute, are probably never written for the new row, because a generic table insert only knows about columns. The copy looks right in the table but loses the structure beneath it.

I'll have the editor clone the actual DOM node instead. A new `duplicateContent(row)` on `ContentTableEditor` looks up the row's node under the parent, inserts `cloneNode(true)` directly after it inside a transaction, then fires a table data change. After that I set the "Copy of" first column on `row + 1` through `setValueAt`. That setting still needs a check that it reaches the clone's `id`. The test should duplicate the first of two contents and check three rows. After saving, it should check that the copy sits between promo.1 and promo.2 with id "Copy of promo.1" and its `amx file` kept.